After pausing and resuming the main screen, the batch tab pages get rebuilt, yet the volunteer-table paging test keeps checking the page view it first finds. It can assert against a stale page and fail at random. The test should check only the rebuilt page, once it has settled.

Right now the test grabs page(main, 0).getView() straight after the tabs reach 2 and polls that view until R.id.rc holds 15 rows. But the resume triggers a batch look-up that rebuilds the pages. MyPagerAdapter now sits on HomeFragmentPagerAdapter rather than FragmentPagerAdapter, so page 0's view can be replaced after I have captured it. The old root may briefly show 15 rows and then be discarded, or it may never reach 15. Either way, the later autoLoadMore and "(1/16)" checks can act on a dead view.

I'll record page 0's view before mc.pause().resume(). Then I wait until page 0 has a different view that shows 15 rows, and call settle() so that any remaining reloads have answered. Only after that do I re-read root and assert 15 rows as a plain check, not a poll. Just waiting longer on the old root would not help, because that root can be thrown away. The test should pin down that the final, rebuilt page shows the first 15 rows and the "(1/16)" count before load-more runs.